The device test covering J83, J84 and J85 has the panel's live view sign in to the dash-cam first, and only then opens the album. The case that matters is the other order: the album, opened first while no token exists yet, must sign in to the device itself, count the SD card's files by category, and open a category's recordings. Afterwards the live view should still play the newest clip. Today that first-sign-in path through the album goes unchecked.

In thePanelPlaysLiveAndItsAlbumCountsTheCardsFiles the test taps "直播" first, waits for RoadLensHomeFragment.showPlay, and checks that the VideoView vv_roadlens_live plays device.url() + "/media/3002.mp4". Only after that does it tap "相册". So by the time the album runs, the live view has probably already signed in and left a token behind. The album's own sign-in with no token is never exercised, even though the javadoc claims the panel signs in with "no token yet".

The fix is to reorder the test, not to add a second one. The same flow also pins that the live view works after the album has signed in, so it probably reuses the token rather than failing. The album block now runs first and checks three things: the GenericVerticalActivity intent with TYPE_FRAGMENT_ALBUM, the per-category counts, and the recorded intent whose StorageCard has fileCategory "1". The live block moves to the end with the same showPlay wait and the same URI assertion. I rewrite the javadoc so it says the album, opened first, does the sign-in. The method name can stay. I still need to confirm that the album's fragment performs sign-in when no token is stored; if it doesn't, this order will expose it.